When a user registers or logs in from the registration screen, the mobile-open preference and the customer contacts are never saved into the stored user information. Other screens therefore see stale or empty values. Separately, if a network error comes back after the user has already left that screen, the app tries to show a failure alert with no screen to show it on. Both should be fixed.

In RegistUserFragment's success handler, I copy CurrentUserData fields into the UserInformation instance one by one: customer name, English name, URL, home URL, Kakao flag and URL. Two of the lines are wrong. They call CurrentUserData.getInstance().setMobileOpenYN and setCustomerContacts with CurrentUserData's own getters. That is a no-op, so UserInformation never gets those two values. The fix is to call the setters on userInfo, matching the neighbouring lines. It probably also makes sense to check that UserInformation really has setMobileOpenYN and setCustomerContacts and that it persists them the same way it persists the other fields.

The Volley error listener closes mLoadingDialog and then builds a failure alert. If the response arrives after the fragment is detached, getContext() and the resources behind the alert are gone, and dismissing a dialog whose window has already been torn down can throw. RegistUnivFragment's error listener gets the same guard, and I'm following that pattern. I return early when isAdded() is false rather than null-checking each call, since there is nothing useful to show or dismiss at that point.

A test should register a user with mobile-open and contacts set and then check UserInformation for them. A second test should fire the error response after the fragment is detached and confirm that no crash happens and no dialog appears.